In the map-choosing screen, the code names the map view and the AMap it hands out with the same word, so reads like `binding.map.map` are easy to misread. It is hard to tell whether a line is talking to the Android view (lifecycle calls, measured size, inflate parent) or to the map controller (markers, UI settings). I want the activity to refer to the map view by a name that says it is a view, without breaking other screens that share the same binding. Behaviour must stay exactly the same: the centred marker, the camera and the lifecycle forwarding.

Right now MapChooseActivity reaches the MapView through `binding.map` everywhere. It posts the marker setup on it so the view is measured first. It uses it as the parent when inflating `layout_map_fake_marker` and `layout_map_marker`. It takes `width / 2` and `height / 2` from it to pin the marker with `setPositionByPixels`. It pulls `aMap` from `binding.map.map` and forwards `onCreate`, `onResume`, `onPause` and `onDestroy` to it. The trouble is only the name. `map` is both the view field and the MapView's own getter for the AMap, which makes the lifecycle code and the marker code hard to review.

The binding class, MapListBinding, is probably shared with other screens. So rather than renaming the `map` field, which would force edits wherever it is used, I give the binding a second field, `mapView`, assigned from the same `map` argument in the constructor. Both names then point at one MapView instance. `map` stays as it is for existing callers, and this activity switches to `mapView` throughout. I still need to check which other places read `binding.map`, and confirm nothing expects the two fields to differ.

Since the two fields are the same object, mixing them would not break anything at runtime. I still want every use in the activity moved over: the post, both inflate parents, the centre calculation, the `aMap` lookup and all four lifecycle forwards. Then no reader wonders whether two views are involved. The `onCreate` comment about the lateinit binding still holds. A test should confirm that `mapView` and `map` are the same instance, and that the lifecycle calls reach that one MapView. It should also check that the marker still lands at half the view's measured width and height after layout.